The forwarding helper that handles in-app links and scheme URIs still switches tabs on the main screen through the old, misspelled tab method, `setChioceItem`. The main activity's tab-switching methods now probably go by clearer names, one for picking a tab and one for opening a tab at a sub-page. Because of this, the helper no longer matches the activity's API. It needs to call the current methods so the project builds again. Every link that targets the main screen should still open the same tab, and the same sub-page, as it does today.

When a link resolves to "/main", "/subscription", "/activity" or "/message", the helper checks whether the current context is `MainActivity`. If it is, the helper casts the context and calls `setChioceItem` directly. Otherwise it starts `MainActivity` with an "index" extra. The direct calls come in two shapes. The one-argument form picks tab 0, 1, 2 or 4. The two-argument form picks tab 3 together with a sub-position of 0, 1 or 2, for subscription, activity and message. The method name is misspelled, and the one overloaded name covers two different jobs.

The activity's methods are probably renamed to `selectTab` for the single-index case and `navigateToTab` for the tab-plus-sub-page case. That leaves these call sites pointing at a name that should no longer exist. I want to double-check the exact signatures on `MainActivity` before editing. I could keep the misspelled name alive as a thin alias on the activity. That would keep the typo and the ambiguous overload in the codebase, though, so I would rather move every caller to the new names. The direct-call branch is the only thing that touches the method. The `Intent` fallback branches pass the index through an extra and can stay as they are.

The main risk is mixing up the two forms. Every one-argument call has to go to `selectTab`, and every two-argument call has to go to `navigateToTab`. The numeric arguments must not change: 2 in the generic "/main" branch, 0 in `hostHome`, 1 in `hostCharts`, 4 in the later "/main" branch, and tab 3 with 0, 1 or 2 for the three sub-paths. The class-name comparison guarding each cast also stays the same, so the cast behaves as before. I should also search the rest of the project for any remaining `setChioceItem` callers outside this helper. Anything left would break the same way.

A test should open each handled path while the current context is already `MainActivity`. It should check that the selected tab index matches the one above and, for tab 3, that the right sub-page is shown. A second set of cases should start from some other context and confirm the launched intent still carries the same "index" extra. That shows the fallback path is unaffected.